The base activity view model announces pageTitle and notificationCount changes by hard-coded numeric binding ids (132, 123). If the generated binding ids ever shift, title and badge updates silently stop reaching the UI. Property notifications should stay correct whatever ids the binding compiler assigns.

Right now setPageTitle and setNotificationCount in BaseActivityVM call notifyPropertyChanged with literal ints. A comment next to them admits these must match the generated binding ids. The binding implementations I depend on compare fieldId against the same kind of literals. That includes 132 and 123 in ActivityBaseBindingImpl's onChangeBaseVM and 123 in TitleBarBindingImpl's setVariable. So both sides currently agree only by coincidence of numbering. Any regeneration that renumbers properties would break it with no compile error, just a stale title or badge.

I reference the generated BR constants instead, importing com.albefen.BR and passing BR.pageTitle and BR.notificationCount. The compiler then keeps the ids consistent. The stale comments about matching numbers should go, since they no longer describe the code. The binding impls are updated in the same spirit, using BR.pageTitle, BR.notificationCount, BR._all and the rest, so the ids match on both sides. Literal ids elsewhere in the project still need a look. A test should set the page title and notification count on a bound activity and check that the observing binding marks the matching property dirty and refreshes the title bar.